Our Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next activity a screen starts, handing a picked screen's result back to its caller, reading a TextView's text, and building and setting up an activity from an intent. These copies have begun to drift in name and shape. The backend-driven tests should share one set of these helpers from their common base class, so that each test reads only as the behaviour it checks. The tests must keep asserting exactly what they assert today.

OrdersTest has its own static nextStarted, which polls the activity's shadow with waitUntil until peekNextStartedActivity returns something and then takes it. It also has a private returnResult that passes the picked screen's result code and result intent to the caller's shadow through receiveResult, and a private text(Activity, int) that reads a TextView. ExhibitionFinanceTest and SupplyChainTest hold near-identical copies: nextStarted, text(View, int), and an open(Class, Intent) that builds the activity with Robolectric and calls setup(). All of these classes already extend BackendTest, so that is the natural home for the helpers.

I am moving nextStarted, returnResult and both text overloads into BackendTest as protected statics. I am also adding a shared starter for an activity given its intent and calling it start rather than open, so "start a screen" reads the same across classes. ExhibitionFinanceTest keeps only a thin start(Class) overload that builds the default intent. I keep the helper bodies exactly as they are now so the tests behave the same. I am choosing a base class over a separate utility class because the subclasses already lean on its waitUntil and signIn. Once the local copies are gone, OrdersTest no longer needs the ShadowActivity import, and the other classes shed their Robolectric, ShadowActivity, shadowOf and TextView imports wherever nothing else uses them. OrdersTest's openDetail can stay as it is.

OrdersTest has two other spots to tidy. After returnResult in the payment-mode test, it calls waitUntil(() -> true) only to let the main looper run. I am replacing that with idleMain(), which states the intent directly, but I still need to check that BackendTest provides it. In the connect-timeout test, the last line rebuilds the backend with BackendServer.start on the api_host port after backend.stop(). I am dropping it on the expectation that the base class probably brings up a fresh backend before each test. That needs a careful look before I rely on it, or later tests could run against a dead server.

Nothing new needs its own test here. The proof is that every test in these classes compiles against the shared helpers and passes unchanged. The timeout test, followed by a backend-using test in the same run, is the case to watch.